When the menu is built a second time with create(), the item picked as the first visible view item still points at an entry from the earlier build, even though menu.clear() has removed it. That entry no longer exists. Also, the close-app flow holds its styled attributes until the confirmation dialog has been built and shown, not releasing them as soon as they have been read. After a rebuild, the first visible item should match the current contents of the menu, and the attributes should be released right after they are read.

At present create() calls menu.clear() and then adds view items followed by action items. firstItem is only assigned when a visible view item is found and firstItem is still null. Nothing resets it in create(), so on any run after the first it keeps the MenuItem from the previous build, which menu.clear() has dropped. The fix is to set firstItem to null right after menu.clear(). I could instead have the assignment always replace firstItem, but then it would no longer be the first visible item, so resetting in create() is better. I will also update the comment to say the value holds until create runs again.

In the close-app path, the TypedArray supplies message and needConfirm and is only recycled after dialog.show(). Nothing after those two reads uses it, so I will recycle it right after them. That also makes sure it is released on any branch that returns before the dialog, such as the no-confirm case, which I should check. A test should call create() twice, with the visibility of the first view item changed in between, and check that firstItem points at an item in the rebuilt menu.